ToggleCallback and several neighbouring classes type their Compose state fields and constructor parameters with the opaque q0.u0_2 type. This hides what the values are. They should be declared as androidx.compose.runtime.MutableState, so readers and tools can see that they are observable mutable state.

Right now ToggleCallback keeps a q0.u0_2 in its state field, takes one in its constructor, and copies it into a local in invoke. Depending on mode, it then passes that local to helpers such as SearchScreenKt.getBooleanValue2. The name q0.u0_2 is unclear and tells a reader nothing. The same kind of value shows up under that name in LoadMoreTrigger, ActionRunner, DoneCoroutine, PagingLoadEffect, PlaylistLambda and RouteRunner. In at least PagingLoadEffect, a local read of it is typed q0.r2_2. The clear thing to do is use the Compose interfaces MutableState and State everywhere, not give the old names some new local alias.

For ToggleCallback, I only change the field, constructor and local declarations. The logic in invoke stays the same. Callers that build ToggleCallback, and helpers like getBooleanValue2, have to accept MutableState too. That still needs a look across the project, so probably more files than these. I also need to confirm that no code relies on a concrete q0.u0_2 method. A build, plus a check that each mode still toggles the same way, should be enough to confirm this.